The shared startup configuration object that request code reads for package name, version code, channel and the one-time base-library init state is called `AppConfig2`. The name is unclear, and it reads like a leftover duplicate. It should get a descriptive name that says it holds app start configuration. Every request builder and sync function should use that name, and no runtime behaviour should change.

Every signed request except the one in uploadTranCollecteds follows the same pattern. It checks `AppConfig2.initialized` and `!AppConfig2.xbkjInitialized`, runs `BaseInit.initXbkj()` under `synchronized(AppConfig2.lock)` with a second check inside, then signs with `AppConfig2.packageName` and passes `packageName`, `versionCode` and `channel` to `ApiClient.service`. Here that is `fetchBoutiqueTypes`. The same pattern appears in ReadingBookStore, DictationRepository and the tran-collected sync functions. The object works, but the name tells a reader nothing. I am renaming it to `AppStartConfig` and not adding an alias or a wrapper. An alias would leave two names in circulation, which is exactly the confusion I want gone.

This is a pure rename. The double-checked locking, the order of init before signing, and which field feeds which request argument all stay exactly as they are. I won't reshuffle arguments while I'm in these files. The declaration itself and any remaining references, probably in files I'm not editing here, need the same rename, or the build breaks. A project-wide search for `AppConfig2` should come back empty. A compile plus the existing request tests should confirm that signed requests still carry the same app_code, app_version and app_channel values, and that initXbkj still runs at most once.